The settings test takes whatever activity the settings menu item starts and builds a PrefsActivity from it, never checking what was actually launched. If the menu item fired the wrong screen, the test could still pass. It should fail unless the started activity is really PrefsActivity.

Right now the settings test clicks the settings menu item, pauses the controller and passes the result of getNextStartedActivity straight into Robolectric.buildActivity(PrefsActivity.class, ...). Robolectric builds the class it is told to build, not the one the intent names, so a menu item that launched the wrong screen would go unnoticed. The favorites test has the same gap. It probably matters more now that clickMenu in AppScreens dispatches through MenuBuilder.performItemAction instead of performIdentifierAction, since the test should prove the real item routes to the right place.

I'll keep the intent in a local variable and assert that its component's class name equals PrefsActivity.class.getName() before building the activity. That needs an import of android.content.Intent. The rest of the test, opening the groups dialog and clicking items, stays the same. If no activity was started, getComponent would throw rather than give a neat failure, but the test still fails either way. I'll add the same assertion for FavoritesActivity in the favorites test.